In SearchFragment4, the adapter that drives the A–Z letter grid is called searchAdapter. That name suggests it holds search results, but it only ever holds the 26 letters. The sibling search screens should use one name for the same role. This renaming should make the letter-picking code easier to read and compare across screens, with no change in behaviour.

In setupSearch, the field searchAdapter is built as a SearchVodAdapter and set on letterGrid, which uses a seven-column GridLayoutManager. Its data is filled with the letters from 65 to 90, 'A' to 'Z'. Its item click handler turns a position into a letter by offset from 'A'. Results seem to go to a separate view, probably through songAdapter. So "search" in the adapter's name describes its class, not its job. A reader scanning the fragment has to trace where it is attached before knowing it is the letter keypad. I rename the field to letterAdapter so it pairs with letterGrid and with the letters list it holds. The other search fragments get the same name for their letter adapters. Then anyone moving between those screens sees one consistent name for the letter keypad adapter.

This is a pure rename with no change in behaviour. Every reference in this class has to change with it: the field declaration, the construction, setOnItemClickListener, setAdapter, and setNewData. The grid layout, the letter range and the click mapping stay exactly as they are. I should check that nothing else in the file still refers to the old name, including code further down. A compile check is the real test here. A simple UI test could also confirm that the grid still shows 26 letters and that tapping position 0 gives "A".